The splash screen's web pages, such as the user agreement, always load from one fixed host written into the code. They ignore the app's configured base URL, so builds or test runs pointed at another server still open pages on the fixed host. Splash pages should follow the configured base URL.

Right now startWebView in SplashActivity builds the load URL by formatting a literal host string in front of the page path, for example "mobile/aboutus/app_user_agreement.html". It then passes the result to WebViewActivity in a WebParameterVo. Because that host is baked in, these pages can't be redirected to a different server. A test setup probably serves pages from its own base URL, since the tests build links from AppRunner.baseUrl, and it can't reach them this way. The project already keeps ApiPaths.BASE_URL, so I'll build the URL from that constant rather than adding a new setting. I'll keep the same format call and update the method comment so it names BASE_URL.

There is one edge case. The joined URL is only well formed if BASE_URL ends with a slash, just as the fixed host did. I still need to check that. A test should open the agreement page from the splash and assert that the loaded URL starts with the configured base URL.